The notification settings dialog passes raw integer resource IDs to the toast call, so nobody can tell which message is shown for each push state. Those IDs also silently break when resources are regenerated. Toast messages should refer to named string resources.

In NotificationSettingDialogClickListener, the branch that handles the save action reads the ordinal of TCLocalNotificationManager's current push state. It then picks one of three hard-coded integers for activity.showToast: one for ordinal 0, one for ordinal 1, and one for any other ordinal. The literals say nothing about their meaning. They are also tied to one specific build of the generated resource table, so adding or reordering strings could quietly point the toast at the wrong text. The fix is to reference R.string entries through an import of com.callalin.tfdc.R. I'm keeping the existing nested ternary and its mapping exactly as it is.

Other classes have the same problem. CheckInRefreshCallback gets the same treatment for its failure toast, and probably other places do too. The string names I reference have to exist in the resources, and each one must hold the text its literal pointed to. A test should check that each push-state ordinal (0, 1, other) produces the matching named string.